The shell job sign-in helper opens the sign-in activity directly, so tests skip the app's real entry point. A user starts from the launcher icon and is routed to sign-in from there. Sign-in should follow that path, so that the tests fail if the launcher stops sending a signed-out user to the sign-in screen.

At the moment `signIn` builds `AuthenticationMainActivity` straight away with Robolectric. It then waits for two `EditText`s, fills in e-mail and password, and taps the primary button. Nothing ever exercises `RalmeTiaMain`, the launcher activity. The routing a signed-out user meets on a cold start therefore goes untested, and the intent the launcher would pass to sign-in is never used. I want the helper to start `RalmeTiaMain` with a proper MAIN/LAUNCHER intent aimed at that class, the way the system starts it from the icon.

The launcher may route asynchronously, so I poll `shadowOf(launcher).nextStartedActivity` with the existing `waitUntil` rather than reading it once. I then check that the started component is `AuthenticationMainActivity`, and if it is anything else I fail with a message naming what actually opened. Next I build the sign-in activity from that exact intent, not a fresh one, so that any extras the launcher sets are carried through. The rest of the flow stays as it is. The file probably needs imports for `Intent` and `RalmeTiaMain`, and `app` is presumably the application context already in scope.